After a group sync started from the home screen, the home never learns that the sync has finished. The service's "done" reply has nowhere to land, so the screen does not refresh its groups. A reply from a background service should reach the activity's notification hook like any other notification.

The base activity's handler today is a plain main-looper Handler with no handleMessage, so it only runs posted runnables. When a service such as SyncService replies through a Messenger wrapped around that handler, the Message arrives and is dropped. WelcomeActivity's __syncGroup path therefore never reaches syncGroupSuccess. I am overriding handleMessage so it reads a "type" string from the message's data bundle and forwards it to onNotified with null data. That puts service replies on the same path the activity already uses for notifications, instead of adding a separate callback interface. Runnables posted to the handler still run as before. If a message has no "type", the identifier is null, and the existing onNotified overrides need to tolerate that. WelcomeActivity's compare-on-literal form does.

WelcomeActivity needs an onNotified override that calls syncGroupSuccess on "sync_group_complete". syncGroupSuccess already returns early when the activity has finished, so a late reply is harmless. The service side probably needs to send exactly that "type" through the Messenger, which I still need to check. A test should run the home's sync through SyncService and check that the completion reply ends in syncGroupSuccess.